Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example ListView, LinearLayout, RelativeLayout, TextView, EditText, Button and GridView. Since findViewById is generic on the API level the project builds against, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The screen that adjusts a prescription should bind its views the same way as before but without the redundant casts. Nothing the user sees should change.

In the prescription-adjust activity, the setup code assigns each field by casting the result of findViewById. The fields include rewardsLV, prescriptionDemoLL, rlPatientInfo, tvPatientInfo, rlTip1, costET, submitBtn, rlMemo, tvMemo, ttvTitleName and uploadPicGV. Each cast names the same type the field is declared with. With the generic signature, which returns whatever View subtype the assignment expects, the compiler infers that type from the field itself, so the cast adds nothing. I'm assuming the compile SDK is new enough for the generic form. The same cleanup happens in sibling classes, so that should hold across the project, but I'll confirm it in the build config.

I'm only dropping casts where the target is a plain field or a local of the right type. At runtime behaviour stays the same. A ClassCastException from a wrong layout type still happens, just at the assignment and no longer at an explicit cast, and the ids and layouts stay as they are. The cast on getIntent().getSerializableExtra for patient is a different matter. That method returns Serializable, not a generic type, so the (Patient) cast has to stay. I'll leave every non-view cast alone. I also won't change the surrounding logic: the urls array with its three slots, the uploadPicPaths setup, and the visibility toggles for manualRL and pictureRL all stay.

One edge case is a declared field type that differs from the cast type, for example a field declared as View but cast to TextView before a TextView-only method is called on it. Removing the cast there would break compilation or change which overload runs. For every line I touch, the field's declared type needs to match what the removed cast named. The compiler will reject any mismatch that matters. Custom views like TitleTextView or TitleImageView, used in other screens, work the same way as long as the field is declared with the custom type.

Other activities and fragments get the same treatment so the codebase is consistent. In some of them a few casts are left in place, and that's harmless. There's no new behaviour to test. The check is that the project compiles, that this activity still opens with its title, patient info, memo, cost field, reward list and upload grid bound, and that the submit and memo clicks still reach onClick.